The deep-link handlers each carry their own regex wrapper and match-result types, so capture groups are read in several inconsistent ways. The opinion-create handler should read its company id from the standard Kotlin match result, the same way the other handlers will.

Today parseCompanyId builds a TextPattern from buildUrlPattern(), calls find on the input, and gets back a ChainLink2. It reads the groups with getItems() and takes index 1 through ListElements.getOrNull. Group 1 is the digit run after /opinions/create/, and group 0 is the whole match. The sibling handlers are moving off OrderUrlMatcher and ChainLink2 to kotlin.text.Regex and MatchResult. This handler should follow so that one match type is used everywhere.

Here I keep the TextPattern construction and only type the result as MatchResult, reading getGroupValues(). That only compiles if TextPattern.find already returns, or is changed to return, a kotlin MatchResult, so I still need to check it. I could construct a Regex directly, as the other files do, but swapping the pattern class here is a separate question.

The rest of parseCompanyId is unchanged. Because find is used rather than matchEntire, a partial match still counts. A group 1 that did not match gives an empty string in getGroupValues, so getOrNull yields null only when the list has no index 1.

Tests should pin down three cases. A create URL with digits returns that id. A non-matching input returns null. The value read is group 1, not the whole match.